The HomeActivity and catalogue-download Robolectric tests reach past what each one is meant to check. The home test for panel messages has to overwrite the device's ANDROID_ID in Settings.Secure, which the framework caches beyond the test. It also hunts through a dialog's views and waits on the stub panel's acknowledgement records. The download-failure test additionally boots LoginActivity to read its status text. These extra checks make the suite fragile and couple it to global device state. Each test should pin only its own step of the flow.

Right now HomeTest has a test, panelMessageShowsAndItsCloseIsAcknowledged, that replaces Settings.Secure.ANDROID_ID with a fixed value. It opens home and waits for ShadowDialog.getLatestDialog(). It walks the dialog's content views with a recursive descendants helper to collect texts and find the close Button. After clicking close, it polls stubs.panel.records() until "message_acks" is non-empty and checks that the ack is keyed by a MAC-style string. The test's own comment admits that the framework caches the id past the test, which is why it restores the value in a finally block. In CatalogueDownloadTest, the failure case checks the "load_error" extra on the LoginActivity intent. It then also builds LoginActivity and compares R.id.textStatus with that message.

The problem is that these checks lean on state and screens the tests don't own. Because of the cached ANDROID_ID, the test's behaviour depends on run order and on a restore that may not undo the cache. The dialog hunt relies on the exact view tree of whatever dialog is latest. The poll on panel records ties a home-screen test to the panel stub's bookkeeping format. The LoginActivity check in the download test is really a login-screen concern piggybacking on a download test.

I could try to harden the panel test, for instance by resetting the cached id more thoroughly or matching the dialog by id instead of by Button type. But that keeps a home-screen test responsible for device-identity plumbing and acknowledgement transport. That is more than the "Job 10" scope in the class comment describes. Dropping the test and its descendants helper is cleaner than shoring it up. The download test keeps its assertions on the intent target and the exact "O servidor não retornou canais, filmes ou séries" extra, which is the part it owns. Only the extra LoginActivity build goes.

With those tests gone, several imports become unused and should go so the files compile cleanly. In HomeTest these are Dialog, Settings, ViewGroup, Button, Map and ShadowDialog. In CatalogueDownloadTest it is TextView. TextView, View, ArrayList and List remain in use in HomeTest, so those stay. I'll also look over the remaining tests for any other caller of descendants, since the helper is removed too.

The remaining tests should still pin what they did. The flamengo row click must open PlayerActivityTv with "nome" equal to "Canal Esporte 1 HD". A failed catalogue download must route to LoginActivity carrying the error text. Message display and acknowledgement, and the login status label, probably deserve their own focused tests. Those tests shouldn't need to mutate global Settings.